The conversation data class in com.valnelin.sms.data is named Conversation2. The trailing "2" means nothing and reads like a temporary name that became permanent. It appears across the codebase: the updater service, the SMS store, the message database, backup/restore, message list and update code, and preference screens. Rename the class to plain Conversation everywhere it is referenced, with no change in behaviour. The goal is code that is easier to read and a domain model whose name matches what it holds.

The class is used all over the code. In this updater service, deleteConversations and createConversations take varargs of Conversation2. The two intent-handling branches that read EXTRA_CONVERSATION_ID (defaulting to 0L) declare a Conversation2 local before loading it through MessageRepository.ensureLockState(). Nothing in the type's behaviour depends on its name. The "2" suffix is unclear and only adds noise, so I want a pure rename.

I'm doing a full rename of the class itself rather than adding a subclass or a typedef-like alias. A subclass wouldn't work anyway, since the class is final. It implements Comparable with a compareTo that casts to its own type, so that cast has to change together with the declaration. The constructors need renaming too, both the no-arg one and the one taking row_id. Within this file the rename touches the import, the two public static method signatures and the two locals. There are no behavioural edits, and the isUpdaterEnabled guard and intent actions stay as they are. Varargs signatures keep the same arity, so callers only need the type name updated.

Everything else that names the type has to change in the same step or the build breaks. That includes SmsStore.markReadForAddresses, MessageDatabase.readConversation, UpdaterFunction's Mapper generics, the LruCache in BackupRestoreActivity, MessageUpdateTask's array field and loops, MessageListFragment, and the preference preview screen. I should also check that no existing class in the package is already called Conversation, and look for string or reflective references to the old name. As for tests, the project compiling is the main check. The compareTo ordering (newest first, equal dates giving 0) should stay unchanged.